The Airport screen, along with the other activities, adapters and fragments in the app, is full of explicit casts on every view lookup, such as casting the result of `findViewById` to `TextView`, `Toolbar` or `ViewPager`. The IDE and lint flag each one as redundant, and there is also a needless int-to-double step in the image scale calculation. This noise hides real warnings and makes the code harder to read. I want these redundant casts and conversions cleaned up across the app, with no change in behaviour: same views, same layout sizes, same ad and gallery handling.

In `Airport`, every view lookup goes through an explicit cast. `fillTextView` casts to `TextView`, and `onCreate` casts to `Toolbar`, `LinearLayout`, `FrameLayout`, the fully qualified `com.google.android.gms.ads.AdView`, `ViewPager`, `UnderlinePageIndicator`, `ImageView` and `WebView`. The image fragment's `onCreateView` also casts `rootView.findViewById`. Further down, `screenWidth` is copied into a local `dw` through a `(double)` cast before it is divided by 666.0 to get `imageScale`. None of this is wrong, but the IDE and lint flag all of these casts as redundant.

They are redundant because `findViewById` on both the activity and `View` is generic in the Android SDK level the project probably already compiles against. It returns `T extends View`, and `T` is inferred from the assignment target. Assigning straight to a typed local or field gives the same static type with no cast. The `dw` local is redundant for a different reason. `screenWidth` is an int, and dividing it by the double literal 666.0 already promotes it to double. So `screenWidth / 666.0` computes exactly what `dw / 666.0` did. Per the existing comment, a 1332 px wide screen still gives a scale of 2.0 and a height of 1000.

I could silence the warnings with suppression annotations, or leave the casts as harmless documentation. But the declared type on the left already documents the view type, and suppressing would hide the warnings rather than fix them. Plain removal is the smallest change, and it keeps behaviour identical. A wrong view type in a layout still fails at runtime with a `ClassCastException` at the assignment, as it did before, because the compiler inserts the checkcast for the inferred type. For the AdView, I keep the fully qualified type on the declaration and drop only the cast. I leave the `Double.valueOf(...).intValue()` conversion for `h0` alone, since it is not part of this cleanup.

I have to be careful that each lookup still has a concrete target type. A bare call passed as a method argument or chained without an assignment could infer `View` and break compilation. Here every lookup is assigned directly to a typed local or field (`timeView`, `galleryPager`), so inference works. The null checks on `toolbar` and the `galleryPager` layout-param sizing stay as they are.

The same pattern runs through the rest of the app, so the cleanup should be consistent. `Aircraft` gets the same treatment for its toolbar, web view, pager, indicator, ad views and image fragment. There its `imageHeight` expression also loses a needless inner `Double.valueOf` wrapper, while keeping the 700:594 ratio. `FlightListAdapter`'s view holder drops the casts on its row views, and `AirportInfo` does the same for its buttons, the `rows` layout and the web view. Other files probably contain more of these and still need a sweep so no stragglers remain. I also want to confirm the compile SDK and support library versions actually provide the generic signature before relying on it everywhere.

Since nothing should change at runtime, the main checks are that the project compiles and lint no longer reports redundant casts in these classes. A useful unit-level check would confirm that `imageScale` for a given `screenWidth` equals width divided by 666.0, and that the derived gallery height matches the 500 × scale rule. A quick manual pass over the airport and aircraft screens, the flight list and the info rows should show the same views, gallery sizes and ad behaviour as before.